The learner profile binding is typed to OnboardingEnrolViewModel. The enrol fragment obtains an OnboardingEnrolBatchViewModel and cannot hand it to the binding. The binding's profile variable should accept the batch view model so the enrol batch screen can bind and show its profile data.

Today LearnerProfileBinding declares its bindable profile field as OnboardingEnrolViewModel, and the abstract setProfile takes the same type. OnboardingEnrolFragment gets an OnboardingEnrolBatchViewModel from ViewModelProviders and assigns it to binding.profile. That assignment cannot type-check against the old field. The fix is to retype the field, the import and the abstract setter to OnboardingEnrolBatchViewModel. Adding a second variable or an adapter would split a screen that has only one view model.

LearnerProfileBindingImpl has to follow. Its setVariable cast for id 17 must change, as must its setProfile override and the local in executeBindings that reads profileData. The batch view model probably needs to expose the same LiveData of ProfileData, which still needs a look. The fragment should call setProfile rather than write the field directly, so the dirty flag is raised and a rebind is requested. A test should check that setting the batch view model fills nameView with the first batch name.